The emptiness checks across the app go through a helper class named StringUtils3. The name is unclear and makes callers harder to read and find. Every caller should use one conventionally named StringUtils helper, and behavior should stay exactly the same.

Right now callers such as AnchorFunctionProxy, GoodsBatchManagerActivity, DialogManager, DatabaseManager and several beans and widgets import com.elrolor.cjp.utils.StringUtils3 and call its isNotEmpty, and TimeUtil calls it without an import. Some pass a String and some pass an explicit CharSequence cast. In AnchorFunctionProxy, a null or empty "result" extra is skipped and onSelectGoods is not called. That guard has to behave identically afterwards. I'm pointing every import and call site at com.elrolor.cjp.utils.StringUtils. I'm not leaving StringUtils3 in place as an alias, because two names for one check keep the confusion going.

Before switching, I still need to check whether StringUtils already exists in the utils package and whether its isNotEmpty accepts CharSequence with the same null and empty semantics. If it trims or treats whitespace differently, guards like the one on header_img_ or the ID lists would behave differently. Other files change too, so I'll grep for any remaining StringUtils3 references. Compiling is the main test, along with a check that isNotEmpty returns false for null and "" and true for a non-empty string.